The view model leaks RxBus subscriptions. If the network-status listener is registered more than once, the earlier subscription stays active and keeps receiving events. Fields declared with the plain Subscription type are also never unsubscribed on destroy. Every subscription should be released cleanly.

The method that registers the network-status handler builds a NetAction and assigns the result of RxBus.subscribe straight to netStatusSubscriber. If it is called a second time, the old Subscription is overwritten without being unsubscribed. It then lives on the bus with nothing left to reach it. I will pass the current netStatusSubscriber to destroySubscription before reassigning it. I expect that helper to handle null on the first call, but I still need to check that.

The reflective cleanup loop only considers a field when field.getType().getSuperclass() is non-null. For an interface type that call returns null. Subscription is probably an interface, so a field declared exactly as Subscription is skipped before the Subscription.class.isAssignableFrom check is ever reached. I could drop the superclass test entirely, but the smaller change is to also accept interface types. isAssignableFrom still filters out unrelated interfaces, and Object and primitive fields keep being skipped as before. Tests should cover two things. First, a subclass field typed as Subscription is unsubscribed in onDestroy. Second, registering the network listener twice leaves only one live subscription.